Several test classes build the same intent by hand every time they open a FragmentsActivity screen such as "contact", "comments", "bookmarks" or "subscribes". The construction is repeated and easy to get subtly wrong. The tests should share one way of producing that intent from the screen name.

Across ScreensTest, AccountsTest and NewsDetailTest, every test that opens a FragmentsActivity screen builds the intent the same way. It creates a new Intent on RuntimeEnvironment.getApplication() targeting FragmentsActivity.class and puts the screen name under the "fragment" extra. Because each class repeats this, each also imports RuntimeEnvironment for it. All these classes already extend AppTestSupport, which holds shared helpers such as leaveBeforeTheReplies. So the natural home is a static screenIntent(String fragment) there, returning that intent.

AccountsTest's private screen(fragment) helper could have been promoted instead. But it also calls setup() and draws the activity. Several callers need only the intent, either to hand to leaveBeforeTheReplies or to build the activity themselves, as the failing-backend case in NewsDetailTest does. So the intent alone is the right level to share. Every call site then switches to screenIntent. The RuntimeEnvironment import goes away in ScreensTest and NewsDetailTest, and AccountsTest's imports still need a look. AppTestSupport gains the FragmentsActivity import. No test behaviour changes, so the existing tests passing as before is the check.